The ad code uses misleading names. The app-open ad is stored in a field called adRequest, and the interstitial sits in adManager. Types and base classes carry unclear names. Anyone reading or testing the flow can mistake what each field holds. The names should say what the fields and types are, and behaviour should not change.

FullScreenAdCallback handles two ad kinds. Kind 0 casts its payload to AppOpenManager. It clears appOpenManager.adRequest and isShowingAd before the next load starts. The interstitial kind clears dataHolder.adManager once the ad is shown. The class extends adcallbacks.AdLoadListener. That is odd, because it handles full-screen content events, not load events. The field names are just as misleading: adRequest holds a loaded app-open ad, and adManager holds the interstitial. I want the class to extend ads.FullScreenContentCallback. The two fields should be appOpenAd and interstitialAd, typed as AppOpenAd and InterstitialAd.

This callback only writes those fields, so the real work is elsewhere, in the declarations and every reader. AppOpenManager's old appOpenAd field, which holds the load callback, becomes loadCallback so the name is free. AppOpenAdLoadCallback and InterstitialAdLoadCallback move to ads.AdLoadCallback and ads.LoadAdError. The interstitial retry path calls loadAppOpenAd, which looks wrong for an interstitial. It becomes loadInterstitialAd, and the retry count stays the same. Any other references to these fields probably need a look too. The tests should check three things. The fields are cleared to null after show or dismiss. An interstitial is still present after startup. The load failure logs four times and then resets retryCount to 0.